The consultation-mode activation tests do not cover a kiosk brand whose customer sells lipstick and blush from two different brands. I want a screen test for that case. A brand that hides no category should still show eyelashes in the camera's category strip, even when the brand's download has no eyelash SKU. The two-brand lip colour and blush panels should list the brand's shade after their "none" row. Tapping that shade should put the SKU's palette and colour into the camera session. Without such a test, a regression in the multi-brand panels could go unnoticed.

The test class already opens a brand camera through a reply server and then resets state in a finally block by calling `clearBrandSettings` on `ConsultationModeUnit` through reflection and clearing `SkuManager3`'s cache. The existing tests import `EyeShadowPanel2` and `LipstickPanel2`. Nothing exercises a customer whose SKUs for one category come from more than one brand. In that case the camera probably routes lip colour to `LipstickConsultationPanel` and blush to `MultiBrandBlushPanel`, and that path is what I want pinned down.

I'll build the scenario with the existing `openBrandCamera` helper. It gets brand "b3", an empty hidden-category setting, and four SKUs: two lipsticks and two blushes, each pair split across vendors "v1" and "v2". The reply server answers `item_list` with an empty templates array. Writing four SKU JSON strings by hand would be noisy and easy to get wrong. Instead I'll add a small private helper, `twoBrandSku`, that takes a guid, type, brand and colour. It returns a current SKU with a single item whose guid is "i" plus the SKU guid, a matching `paletteColors` entry, and start and end times that keep it live. Its id comes from the guid minus its first letter. This keeps the item guids predictable ("is5", "is7"), so the assertions can name them directly.

The checks follow what a user sees. First, eyelashes still appear in the category strip. There is no eyelash SKU in the data, but the brand hides nothing, so the category should remain. Next, lip colour and blush may sit off-screen. I'll scroll the recycler by its own width, which imitates a swipe, before looking for lip colour.

Tapping a category means clicking the parent of the matched label view, since the label itself is probably not the clickable part. After each tap I'll wait for the panel container fragment to be the expected panel class. I'll find the panel's list by its id: `recyclerViewSkuStyle` for lipstick and `recyclerView_4` for blush. I'll expect exactly two children: the none row and one shade. Only two children is a notable expectation when each category has two SKUs across brands. It shows the panel lists one brand's shade rather than every SKU. I'm asserting counts, and the tapped shade's palette ("is5", "is7") also pins which brand is chosen, so that detail is fixed too.

Tapping child index 1 should set the session palette for `LIP_STICK` to "is5" and make its first colour, masked to the low 24 bits, equal 0xC02040. The same goes for blush, with "is7" and 0xF0A080. The mask ignores alpha, which the panel may set differently. Every wait goes through `realTime` because panel swaps and session updates are probably asynchronous.

This only adds a test and a helper, plus imports for the two panel classes. No production code changes. The finally block has to clear the brand settings and the SKU cache, as the sibling tests do, so state does not leak into later tests.